Some hardware decoders do not report stride or slice height in their output format. When that happens, decoding fails and the decoder is torn down and rebuilt, so playback on those devices keeps resetting. Frames from such decoders should decode normally, with row and plane sizes taken from the frame's own dimensions.

When the output format changes, the code reads width, height, stride, slice-height and color-format with plain `getInteger`. As the existing comment says, a missing key throws, and the catch turns that into -3, which leads to a decoder rebuild. Stride and slice height are optional for a decoder to report, so a conforming decoder that leaves them out is treated as broken. The rebuilt decoder will probably omit them again, so this likely repeats.

I will switch those two reads to `getInteger` with a default: stride falls back to `mFrameWidth` and slice height to `mFrameHeight`. That matches the usual meaning: with no padding, a row is the frame's width and a plane is its height. I could instead catch the exception around each read, but the defaulting overload says the intent more plainly. It needs a newer API level, though, so the minimum SDK still needs a look. I also need to confirm that `mFrameWidth` and `mFrameHeight` hold the configured frame size by this point. Color-format stays required, so it still throws when absent. A test should feed an output format with no stride or slice-height and check that no -3 comes back and that the copy uses frame width and height. It should also check that reported values still win.